Several path helpers assign a value to a local variable and then return that variable on the very next line. Static analysis tools flag this as a redundant local, and it adds noise. These helpers should return the expression directly, with exactly the same results and side effects as today.

In PathUtils, previewPath-style helpers and thumbnailPath build a target directory and call mkdirs on it. Each then assigns Paths.get(target.toString(), fileName) to a local Path only to return its toString() on the next line. getModelDefaultDownloadPath does the same with user.home resolved against "Downloads". None of these locals is read again, so each is a pure temporary. The same pattern shows up elsewhere in the project, including CommonUtils, DateTimeUtils, ISPInfo, VRSceneParse and UploadFileUtils, so I am handling it project-wide as one cleanup.

I inline each expression into its return statement. I could leave the variables in place with suppression annotations, but that keeps the noise without adding clarity. Order of evaluation stays the same: mkdirs still runs before the path string is built, and no null or exception behaviour changes, because the same calls happen in the same sequence. A test only needs to pin down that each helper still returns the same strings. For thumbnailPath, it should also confirm that the directory still exists after the call.